Several identifiers in the list, comment and document screens are misspelled. The list view stores the current search as "searched test" and exposes it through a matching setter and getter. The filters document has "hash selected filters" where "has" is meant. Elsewhere there are "inital text", "initilize PDF core" and a "sharedFile" method that actually shares a file. These names mislead anyone reading or calling the code, and they make it hard to search for by the obvious word. The spellings should be corrected everywhere they are declared or used, with no change in behaviour.

In ListFragmentView the last search string sits in a field named mSearchedTest. It is reached through setSearchedTest and getSearchedTest. The setter turns null into an empty string, so the getter never returns null after that call. resetSearch clears the field to an empty string, and onSearch calls the setter before handing the text to the adapter's filter. There is nothing wrong with the logic; only "Test" should be "Text". A local variable in the nothing-found branch is also oddly named, noNothingFoundData, so I'll call it nothingFoundPlaceholder to match what getNothingFoundPlaceholder returns.

A rename, not a deprecated alias, is the right fix. These are internal app classes, and leaving the old name alongside the new one would keep the confusion alive. So every caller changes too. In SessionsNavFragment that means the anonymous ListFragmentView subclass that overrides onSearch, and showDay, which passes the getter's value into SessionsListFragment.newInstance. In ListNavFragment it means the query-text listener and the refilter after filters load. That file also calls hashSelectedFilters, which becomes hasSelectedFilters, so the method in the filters document class has to be renamed along with it. The same goes for setInitalText, initilizePDFCore in both the view and the fragment, and the private sharedFile in DocumentNavFragment. I'll fix the comment in DocumentNavFragment that names initilizePDFCore as well, so a text search stays consistent.

The risk is one missed caller, including any subclass overriding the old name without @Override. A full-project build should catch compile errors. I'll also grep for the old spellings, including in comments, and probably check any layout or reflection use. Behaviour must stay identical. A test can check that setSearchedText(null) gives an empty getSearchedText() and that resetSearch clears it.